The entity models name the last renderToBuffer parameter inconsistently. The trex model calls it bitField, and others use rgb or colour. The value is a packed color passed through to the model parts, so the names mislead. One accurate, uniform name should be used across the models.

In Modeltrex, renderToBuffer takes a final int called bitField and hands it unchanged to render on rightleg, leftleg, tail, body and head. The name suggests a set of flags. The value is really a packed color that each ModelPart.render call takes alongside packedLight and packedOverlay. The sibling models call the same parameter rgb or colour, so readers of one model can't rely on what the next one says. I'm renaming it to color in every model, this one included. Renaming only the odd one out would leave the rgb/colour split in place. Java binds overrides by signature, not by parameter name, so the @Override stays valid and no callers need to change.

The only risk is a missed use of the old name inside a method body. The compiler catches that immediately. The order of part render calls and the set of root parts rendered stay exactly as they are. No behavioural test is needed. A clean compile and unchanged in-game rendering of the models are enough to confirm it.